The property-publishing singleton is named EventBus2, which says nothing about what it does: it stores named properties and notifies listeners when fields change. Code that uses it is hard to read, so it should carry a name that reflects that role consistently everywhere it is used.

KeyBindingManager starts with an anonymous default delegate. Its dispatch forwards to the bus's fieldsChanged with the result and key bindings, and its put forwards to setProperty. The class comment calls that default "the interface's properties (EventBus2)", so the name appears in prose as well as in code. Nothing is functionally wrong. The problem is that EventBus2 is an opaque name for what is really a property store with change notification. Renaming the type to PropertyBus keeps every call the same: getInstance, setProperty, fieldsChanged, notifyPropertyChanged and removeProperty all keep their signatures.

A plain rename means every caller has to switch over at once. That includes PetListListener, CharacterManager, LawsSaveAction, DisplayButtonFeature and others, and the doc comment here needs the same update. I'm not adding an alias or a deprecated subclass, because a second name would only spread the confusion. Behaviour does not change, so what needs checking is that the build compiles with no remaining references to the old name. The existing tests for property publication, such as null values and removal, should still pass unchanged.